The shared helper in com.dalvitor.common.util that shows toasts and checks whether a package is installed is named C1. The name says nothing about what it does, so call sites read poorly and newcomers can't find it. Give it a descriptive name and update every Java and Kotlin caller, with no change in behaviour.

The class C1 in com.dalvitor.common.util has static helpers: showToast, which wraps Toast.makeText with LENGTH_SHORT, and isPkgInstalled, which takes a Context and a package name. This fragment uses both. It shows a "复制成功" toast after putting the URL on the clipboard, and before launching the client it checks whether com.taobao.taobao is installed. The only problem is the name, because C1 tells a reader nothing. I'll rename the class to AppUtil. It sits next to ARouterUtil and SPUtils, so the name fits. I'm renaming rather than wrapping C1 in a new class or keeping it as a deprecated alias. Two names for the same helpers would just keep the confusion going, and the callers are all inside the project.

Since it's a rename, every file that imports C1 has to change at once, or the build breaks. That covers the two TaoBaoPPT fragments, TemplateFragment, FragmentHome01, SearchActivity, ResourceDetailActivity, DownloadLIstActivity and the Kotlin MineFragment listeners. The class file itself moves to match the new name. Method signatures and bodies stay the same, so behaviour doesn't change. I should still grep for any leftover C1 references, including reflection or ProGuard keep rules, that a compile wouldn't catch. No new test is needed beyond a clean build of all modules. A quick check that the toast still shows and the install check still gates the Taobao launch would confirm it.